In the alarm list, tapping a row or flipping its switch acts on the wrong alarm whenever the stored alarms are not in slot order. For example, the first row might hold slot 2. Edits and enable/disable commands should go to that row's own alarm slot on the band.

Right now onItemClick opens the add/edit screen with position+1 as the alarm slot. The adapter's switch handler calls bluetoothManager.setAlarmEnabled with position+1 too. Both assume that list row N always holds slot N+1. That is only true when the alarms come back sorted by slot. If they are stored with slot 2 ahead of slot 1, the first row shows slot 2's time, but a tap edits slot 1 and the switch toggles slot 1 on the band.

The fix is to stop deriving the slot from the row index and read it from the row's data. In onItemClick that is alarms.get(position).getPosition(), and in the switch handler it is getAlarm(position).getPosition(), both cast to int. I could instead sort the list by slot when loading. But that would change the display order and still leave a hidden coupling between row index and slot, so using the stored slot is the sturdier choice.

A test should store alarms out of order, for example slot 2 before slot 1. It should then check that tapping and switching each row address the slot that row actually shows.